The log-in and registration screens' footers ("Nie masz konta? Zarejestruj się" and "Masz już konto? Zaloguj się") should show their whole sentence. The action part should be drawn in the app's primary colour, and tapping the footer should lead to the other screen. The "Jesteś zalogowany!" message after logging in should appear above the bottom navigation bar, not underneath it. Nothing in the UI tests guards either behaviour, so a regression in how the footer text is built, or in where the message sits, would go unnoticed. Both need covering.

The account UI tests already log in as Ala through `logInAsAla`. That helper waits for "Jesteś zalogowany!" and a feed title, then opens the drawer, but it never checks where the message lands. I want to add a geometric check right there. The bottom bar is laid over the screen, so I take the "Wrzuty" label as its marker. I use `maxOf` over the tops of every node with that text, because the same word may appear higher up, for example in a title, and the lowest one is the bar item. The message node, matched with `substring = true` in case it carries more text, must have a `boundsInRoot.bottom` no greater than that top.

For the footers, the rendering goes through `SpannableText`. That component is being changed to treat text marked as <part> as the highlighted piece, instead of running the string through HTML parsing. The footer resources probably carry that mark, so the test must pin down three things. The visible text is exactly the whole sentence, with no leftover angle-bracket marks and no dropped words. There is exactly one span. That span covers the action words and uses `primary600`. I read the node's `SemanticsProperties.Text`, call `single()` on it, and take `spanStyles.single()`. I then compare the substring and colour as one pair, so a failure shows both. Matching with `onNodeWithText(whole)` without substring already enforces that the text is exactly the sentence.

Navigation between the two screens is the other half. I open log-in from the drawer, check its footer, activate it, and check the registration footer. One edge case matters here. The snackbar host probably lives once per process, so a log-in message from an earlier test may still be lying over the footer. In that case `performClick`, which injects a touch at the node's centre, could hit the snackbar instead. Invoking `SemanticsActions.OnClick` directly through `performSemanticsAction` avoids that.

This needs imports for `SemanticsActions`, `onNodeWithText`, `performSemanticsAction`, `assertTrue` and the theme's `primary600`. The footers themselves and any layout padding that lifts the snackbar over the bar are changes to production code that still need a look there. The test only asserts the outcome, not how the padding or the highlighting is done.